In the Accenture benefits list, the "explore" label on a card sometimes shows the wrong text. When a card that was showing a section-specific label, such as "Travel" from "Accenture-Travel", scrolls away and is reused for "Accenture-All" or a section without the prefix, it keeps the old label. Those cards should show the layout's default text, so each label matches its section.

In onBindViewHolder the label mTvExploreBenefits is only written when the section name contains "Accenture-" and is not "Accenture-All". In that case the text after the tenth character becomes the label. Otherwise nothing is set. Because RecyclerView reuses holders, a holder bound earlier to "Accenture-Travel" and later bound to "Accenture-All", or to a section with a null or unprefixed name, still shows "Travel". The comment says "Accenture-All" should keep the layout's own text, but nothing restores that text after a reuse.

I could hardcode the default string or look it up from resources in the else branch. It is simpler and more faithful to capture whatever the inflated TextView holds when the holder is created, and store it in a final field, mTvExploreDefaultText. The else branch then restores it on every bind that doesn't derive a name. A null name also falls into that branch. A test should bind a holder to a prefixed section, rebind it to "Accenture-All" and to a null-named section, and check that the default text comes back each time.